The message center has no way to reach the user's own groups (我的群组). It offers rows for the recent one-to-one chats and the group chats, but the group list, where a user creates a group and adds members, can't be reached from there. Add an entry in the message center that opens the user's groups, so creating and managing groups is reachable from the app's normal navigation.

Today MessageCenterActivityFragment wires up one click listener per row: the leave, order and system message rows, then recentChatRoot and groupChatRoot. The last one opens YunXinSessionGroupListActivity, which lists group sessions. Nothing leads to GroupListActivity, the screen with the add-group action. So a user, or a test walking through the app from its start, can't get to it by navigation. I'll follow the existing pattern: find a myGroupsRoot view, register the fragment as its listener, and add a case in onClick that calls startActivity with GroupListActivity. The layout needs a matching row with that id, and I still need to add it. I'll also extend the class comment to mention the new row.

Once this entry exists, the group chat test can probably reach the group list by clicking through the message center instead of opening GroupListActivity directly. It should check that tapping the row lands on GroupListActivity, and that the add button there still starts AddGroupActivity. Related work on the name editor's result being forwarded to the form, and on search results having no next page, is separate from this row, and the test covers it on its own.